Config 931, the store (ad) master switch, is referred to through an alias, FeatureConfig2, that says nothing about what it holds. It sits next to FeatureConfig, which is config 1149 and unrelated. Anyone reading the ad controller or the bean factory has to look up the alias to learn that it means the store switch. The alias should go away, and every place that uses it should name the store config class directly, so the code says what it reads. Behaviour must not change.

Right now the beans file defines FeatureConfig2 as a typealias for StoreConfig, documented as config 931, the store switch. SecureAdController.isEnabled() fetches ABTestManager.getConfigBean(931), casts the result to FeatureConfig2 and returns isCurrentStoreEnabled. ConfigBeanFactory.createConfigBean builds FeatureConfig2() for id 931. Several KDoc comments in the controller also call FeatureConfig2 the master switch. The name is misleading because the "2" suggests a second version of FeatureConfig, which is really FuncConfig.

I'm removing that one alias and its import of StoreConfig from the beans file. The others stay: ConfigModule, FeatureConfig and ModuleConfig are still used by the factory, and renaming them is a separate decision. In the controller and the factory I import com.poc.secure.config.StoreConfig directly. The cast in isEnabled() and the constructor call for 931 then use that name, and the KDoc and the inline comment about the ClassCastException mention StoreConfig. Since a typealias is the same type, the cast and the object the factory creates are unchanged at runtime.

After deleting the alias, any remaining reference to FeatureConfig2 will stop compiling, so I still need to search the project for other users. That includes any Java callers, which can't have used a Kotlin typealias anyway. A test should check that createConfigBean(931) returns a StoreConfig and that isEnabled() reflects isCurrentStoreEnabled from that bean. That fixes both the factory wiring and the cast in place.